When a simulated call with a user is set off, the app cannot tell the server which scene caused it through the call/manualTouchSimulated endpoint. Callers need a way to report that scene and read the server's result, so that these triggers are recorded and handled server-side.

ThreadDispatcher already wraps the call endpoints as static Observables. simulateCall, for example, posts to_user_id and scene to videoSimulatedCall and maps the reply with listOf(). Nothing wraps call/manualTouchSimulated yet. I'll add a sibling function, manualTouchSimulated(toUserId, scene), that sends the same two keys through body(...) to api.manualTouchSimulated. It will return Observable<ManualTouchSimulated>, so the message model type has to be imported.

This reply is probably a single object, not a list, so I'll unwrap it with dataOf() rather than listOf(). That needs checking against the server reply and the model. I'll keep @JvmStatic so Java callers can use it the way they use the other functions. The service interface also needs the matching manualTouchSimulated declaration. A test should check that the request body carries exactly to_user_id and scene, and that a data payload maps to the model while a server error still reaches the subscriber.